List screens across the app still wrap the clicked item in an explicit `(Serializable)` cast before handing it to the next screen under "REQUEST" or similar extras. The clutter and the unused imports it brings should go, so that item hand-offs read plainly without changing which object travels or how.

In ReportDelegationSelectListActivity the click handler puts `departList.get(position)` into the "REQUEST" extra through an explicit cast to Serializable. The same pattern appears in many list screens and fragments that pass an item to `doStartActivity`, `doStartActivityForResult` or `putExtra`. Probably the model classes already implement Serializable and the lists are typed with them. If so, in most of these files the casts are the only thing keeping `java.io.Serializable` imported, though FeedbackListFragment and MeetingListActivity keep that import for other uses. That means I can drop the cast everywhere, and the import where nothing else uses it.

The risk is that the overload changes. If an element type is not Serializable, or the list is raw, the call either fails to compile or binds to a different `putExtra` or helper overload, and the receiving screen then reads the extra wrongly. So for each list I need to check the element type, and confirm the helper's signature still takes that type. Some comments around these calls say the cast requires the model to be Serializable, and they need rewording. A test should start each target screen from a click and check that it receives the same item under the same key.